The public loadReader overloads in ReaderManager take an AppCompatActivity parameter named "content". That name is misleading: callers and IDE hints suggest it is the content being loaded, when it is really the activity that hosts the reader. setJumpToPage has a similar problem, with its boolean argument called "param", which says nothing. The parameter names that integrators see in autocomplete and in generated docs should describe what each argument is for. Nothing else should change. Behaviour, signatures, types and overload resolution must stay exactly the same, so existing callers keep compiling and working.

There are three public loadReader overloads. The full one takes a Context, an AppCompatActivity, a FragmentManager, a ReaderEdition, a ContentOptions and a ReaderLoadListener. It stores the listener and passes everything to sReaderLoader.loadEdition. If the edition is null, it reports INVALID_EDITION to the listener instead. The shorter overloads forward to it: one passes a null FragmentManager, and one creates a new ContentOptions. Each wraps the call in a try/catch that builds a ContentException with reason EXCEPTION. In all three the activity parameter is called "content", which reads like the payload when it is really the host the reader is attached to. setJumpToPage(final boolean param) just hands its flag to sConfigManager.setJumpToPage.

The fix is only a rename. In the three overloads I rename "content" to "readerContainer" and update every use inside their bodies: the forwarding calls and the argument passed to sReaderLoader.loadEdition. I rename setJumpToPage's "param" to "jumpToPage", which matches the method and isJumpToPage. I considered also renaming the type or adding new overloads with clearer names. Either would break callers or duplicate API surface for a purely cosmetic problem. Parameter names are not part of the Java binary signature, so renaming them is source- and binary-compatible for existing callers. Changing the parameter type to something narrower than AppCompatActivity would not be.

The main risk in a rename like this is a missed reference. If one body still refers to "content" after its parameter is renamed, it won't compile, so the compiler catches it. The subtler danger would be a field or local called "content" that a leftover reference silently binds to. That still needs a look across the class, though these method bodies are short and every use gets renamed together. The existing comments on the full overload mention only contentOptions, the edition, the listener and sReaderLoader, not the activity parameter, so they can stay as they are. IReaderManager probably declares some of these methods, and its parameter names should probably be aligned too for consistent docs. Behaviour is untouched either way.

Since nothing observable changes, tests only need to confirm existing behaviour still holds. The two short overloads should still delegate to the full one, with a null FragmentManager and with a default ContentOptions respectively. A null edition should still yield INVALID_EDITION on the listener. setJumpToPage(true) should still make isJumpToPage return whatever the config manager reports. A clean compile of the module and its callers is the most important check.